The main-screen job tests have grown long and hard to read. They carry several small helpers that are used only once or twice. They wait on the same outcome in several separate steps. They repeat the same tab-click-and-check steps, and a few checks only restate what a later check already proves. I want the tests shorter and easier to follow, with the same user-visible behaviour still pinned down. That covers tab switching, module entries, the built-in menu fallback, city and community choice, houses, invite codes, door and smart-home scanning. Whoever touches them next should be able to see what each test proves.

The main jobs test class now has many private helpers. `texts` collects shown TextView texts, and `layOut` measures a list to 720 by 9000. `withRow` and `clickItem` tap list rows, `lifeTitle` digs the life tab's title out of a `LifeCordovaFragment`, and `read` decodes a QR bitmap. Most have a single caller. On top of that, many tests call `idleUntil` two or three times in a row for parts of one outcome. They then assert state that a later wait already implies, such as the community code right before waiting for the community name on screen. The goal is to fold this back into the tests and keep only the helpers that carry their weight.

The search helpers come first. `withText` should only match shown views, the way `texts` did. Then the built-in-menu test can use `assertNotNull` and `assertNull` on `withText`, and `texts` can go. `find` can loop with the ViewGroup check in its condition. `clickItem` can absorb `withRow` by finding a direct child of the list that holds the text. It also takes a flag for a long tap, so the house deletion stops calling the long-click listener by hand. `lifeTitle` gives way to looking for the community name anywhere in the main window's decor view. That lets me drop the `Fragment` and `LifeCordovaFragment` imports, and `Collections` goes too. The one risk is that `withText` now needs `isShown()` everywhere. Rows in lists built through `setup()` should be attached and visible, but the city list and house rows still need a look.

The `started` helper can become a single condition. It takes the next started intent and is true only when its component matches, so `idleUntil` keeps pulling intents until one matches. That still skips others, as the doc comment says, and `found[0]` only counts once the condition holds. Some waits get merged into one condition, like the house being added with the add screen finishing, or the smart-home master binding with the bound label. After unbinding, I wait on the server and the label together, then assert the toast once. The failing-module test can await the `BulterModuleEvent` through the base class's await and assert it did not succeed. That helper probably returns the first event of that type, which still needs a look.

Where steps repeat, a loop reads better. The tab test can walk through tabs 5, 1, 4 and 2 with their expected pager items 3, 0, 2 and 1. It idles after each click, which the old trailing checks for tabs 5 and 1 did not. The QR test can loop over two codes, the decoded invite QR and a house's bare code, with one `HouseAddActivity` each. After each scan it checks that the other account's houses contain the house id, and it ends with a count of 2. `layOut` goes inline in `tapModule`, whose comment can say why it lays the menu out so tall.

Some assertions go because later checks cover them: RESULT_OK and the community ids after picking a community, the two-house count before switching, the community name after switching, and the wait for one door opening before the success toast. The door-opening check still reads `openings().get(0)`. The community code is still asserted after reopening the main screen. The city wait should look for 深圳市, the city it taps, rather than 广州市.

The sibling test classes get similar tidying with wildcard imports and slimmer screen helpers. Nothing in the app itself changes. What the tests must still pin down is unchanged: each tab selects its pager page, and every module code opens its screen. A failed module request keeps the built-in menu. The chosen community sticks across a fresh main screen, and houses are added, switched and deleted on the server. Both invite forms add the house, and door and smart-home scans reach the server and update the UI.